Screens across the app launch other activities through a helper class named ActivityUtils2, and the numbered name is confusing. Callers such as CommissionActivity's withdraw-record button should go through the plainly named ActivityUtils instead, so there is one obvious launcher to reach for. Navigation behaviour should stay exactly as it is.

Right now CommissionActivity imports com.draretia.house.util.ActivityUtils2 and calls its static startActivity with the activity and a target class when the right-hand text is clicked. The same pattern appears in MineQRCodeActivity, ApplyShopActivity, BindShopActivity, CommissionedActivity, ForgetActivity, SettingActivity, ServiceFragment and MeHeadModel. Those callers pass an Activity, the result of getActivity(), or a view's Context. Every call site should move to ActivityUtils with the same arguments.

I want a mechanical swap of import and call, with no change to what each caller does around the call. ForgetActivity still starts LoginActivity before clearing the stack, and ApplyShopActivity still calls finish(). ActivityUtils has to offer a startActivity that takes a Context and a Class; I still need to confirm that in the util package. The rename touches more files than these, so I should search for any remaining ActivityUtils2 reference before dropping the old class. A compile across the module, plus a tap on one or two entry points, is enough to confirm nothing moved.